The helper classes behind the "restore from Google Drive" flow have names like ResetToDefaultActivity$7$1 and ResetToDefaultActivity$8, which say nothing about what they do. This makes the backup list and download code hard to follow. They should have descriptive names, and the behaviour should stay the same.

BackupListClickListener keeps its owner as a ResetToDefaultActivity$7$1, which is the object behind the list of Drive backups offered for restore. When OK is pressed and activeTaskCount is 0, it logs "Downloading", increments the count and starts a thread. That thread runs a ResetToDefaultActivity$8, given an AtomicInteger set to selectedFiles.size(), the selected files and the timestamp. Neither name shows its role. I am giving them role-based names and changing only the types. Folding them into inner classes would tie them to the activity again, so I am not doing that. I am also keeping the thread name "MF ResetToDefaultActivity::downloadFiles" as it is, because logs or thread dumps may rely on it.

Every reference has to move with the rename. That covers the upload-failure and file-read listeners, DriveRestoreUiRunnable, ConfirmActionClickListener's cast, SignInSuccessListener's cases 4 and 6, and the casts in DriveMessageRunnable. DriveMessageRunnable picks its cast from a kind number, so kind 4 must stay the delete-list runnable and kind 5 the restore-list runnable. Every place that posts a DriveMessageRunnable still needs checking to confirm it passes the matching kind. A test should run the restore path from listing through download to the "restored" message, and it should check that no ClassCastException occurs.